The design system has renamed its typography and colour tokens. Screens like the period picker still use the old names, such as bodyStrong and onAccent, so they drift from the current theme or stop compiling. Selected and current items should take the consolidated bold body style and the on-primary text colour.

In the period picker, PeriodPickerBottomSheet styles the current report step with typography.bodyStrong. PeriodItem uses a single selected flag to pick three things: an accent background, onAccent text, and bodyStrong style. The theme's typography and colour sets are moving to a smaller vocabulary. Elsewhere, title becomes heading2, subtitle becomes bodyBold, and onAccent becomes onPrimary for text over accent fills. So this file needs the same mapping: bodyStrong becomes bodyBold, and onAccent becomes onPrimary. The other files already treat colors.accent as a live token, so I leave the selected background on AppColors.accent. I keep body and onSurface as they are.

I'm pairing onPrimary text with an accent background on purpose. It matches the slide card, which draws onPrimary text over a gradient that ends in accent. Still, the contrast on the selected item is worth a visual check. A compose or screenshot test should confirm that a selected PeriodItem resolves to onPrimary and bodyBold, and an unselected one to onSurface and body. It should also confirm that the current step in the sheet renders bold.